The country code picker dialog declares an @Inject session manager, but it is not a Hilt-managed fragment, so nothing ever fills that field. Any use of the session manager will crash with an uninitialized lateinit. The field needs a real instance before the dialog's views are used.

CountryCodeDialog has `@Inject lateinit var firebaseViewModel: UserSessionManager`, but this sheet has no Hilt base or entry point. Nothing populates the field, so touching it throws UninitializedPropertyAccessException. The location dialogs, FriendInfoDialog and InfoAddressDialog, have the same gap with their LocationTracker. I would rather give all three the same fix than convert each one to an @AndroidEntryPoint base, which would probably need its host activity annotated too.

I'll override onAttach and call super first. Then I cast the application context to GeneratedComponentManager, cast its generatedComponent() to app.lifecycle.ApplicationComponent, and assign the field from `component.userSessionManager.get()`. That accessor probably returns a Provider-like type, hence the cast to UserSessionManager; I still need to confirm it exists on ApplicationComponent. onAttach runs before setupViews, so the field is set before any view code touches it. It also runs again after recreation. A test should open the dialog, recreate it, and check that firebaseViewModel is initialized both times.